The advanced-effects action manager looks up its toast strings and the frame-delete indicator drawable by hard-coded numeric resource IDs such as 2131165369 and 2131297711. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the "no room" toast, the repeat/slow effect length prompts and the delete-range indicator silently show the wrong text or image, or crash. These lookups should refer to their resources symbolically so they stay correct across builds, with no change to the behaviour users see.

Today every resource access in AdvActionManager passes a raw integer to StringUtils.getString or to the QRangeView.RangeViewModel.Style constructor. There are five: the overlap toast shown while dragging (throttled to once per 3000 ms), the two speedLimitPromptText values for the Repeat and Slow effect types, the formatted max-length toast that takes speedLimitPromptText as an argument, and the drawable in frameDeleteStyle. Nothing ties those integers to a name, so a reader can't tell which string is meant. Any regeneration of the R class can point them at unrelated resources while the code still compiles.

The fix is to use the generated R constants from com.kwai.mercury.R. Looking the numbers up in the current R table, the strings map to editor_no_room, effect_repeat, effect_slow and effect_max_length, and the drawable maps to frame_delete_indicator. I could add local named int constants in the class, but that only gives the magic numbers a name. They would still go stale, so referencing R directly is the only approach that survives a rebuild. The one new import is com.kwai.mercury.R. I should check that it is the application's R package and not a library's. Otherwise the constants resolve against a different table.

The surrounding logic stays exactly as it is. That covers the 3000 ms throttles, maxDuration2 = 3 for Repeat and Slow, and the colors #CC525252 and #CCA04C4E. The effect_max_length call still passes speedLimitPromptText as a format argument, so that string resource needs a placeholder. I should confirm it has one, because a format mismatch would only fail at runtime. I also need to confirm each name really matches the current numeric ID, since mapping one wrongly would quietly change the message shown.

A test can't easily pin the toasts, but a check that the resolved strings and drawable are non-empty would catch a bad mapping. A simple instrumentation assertion that R.string.effect_max_length formats with one argument would help too. Manually dragging a Repeat effect past its cap and overlapping two effects should show the same prompts as before.